The screens hard-code magic numbers all over the place. The 480 px design width is repeated as a literal in every screen that rescales text or offsets. Draw-order depths like 1000, 200, 175, 100 and 0 are scattered as raw posZ values. Activity codes 1–4 and game state 0 appear unnamed in the touch handling. When someone changes the design size or adds a new layer between existing ones, they have to hunt down every literal and hope they stay consistent. The task is to replace these numbers with named, shared values so that the behaviour stays exactly the same but the intent is readable and can be changed in one place.

Right now the info screen builds its text size from `screenWidth / 480f`, shrinking it only when the result is below 1, so a 320 px screen gets about 0.667. It then places the help, facebook, rate me and feedback buttons and the text area, each with `posZ = 1000f` to keep them on top. Every other screen does the same thing with its own literals. The main game screen, the settings screen and the levels screen divide by 480 (and 762 for height). The start screen and animation screen use 1000, 100, 200 and 0 for depth. The main game screen's touch handler compares `activity` against 1, 2, 3 and 4 and sets `GameUniverse.state = 0`. None of these numbers says what it means, and nothing ties the copies together.

I want one design-size pair on `MainActivity`, a set of depth constants on `ObjectDataBean`, activity codes on `ObjectDataBean`, and a normal-state constant on `GameUniverse`. Each screen then refers to them. Putting the depth and activity constants on the bean keeps them next to the `posZ` and `activity` fields they describe. Putting the design size on `MainActivity` fits because `designWidthFactor` and `designHeightFactor` already live there. A per-screen constant would just move the duplication around, and an enum for depth would not fit float `posZ` assignments.

In this file the subtle point is the division. The old code used a float literal, so it did float division. If `DESIGN_WIDTH` turns out to be an int, `screenWidth / DESIGN_WIDTH` would silently do integer division and yield 0 for narrow screens. That would shrink text to nothing. So I cast `screenWidth` to float explicitly, and I do the same everywhere for consistency. Each constant must keep its old value: 480 and 762 for the design size, 1000 for UI. In the main game screen I still need to confirm the mapping from each old number to its name: 200 to the selected depth, 175 to the reset depth, 1 to reset position, 2 to dropped wrong, 3 to dropped correct and 4 to in-the-box. The selection check excludes all four codes, so the order of the conditions doesn't matter, but swapping two names would. The existing comments mentioning "1000" and "480" stay accurate as long as the values are unchanged.

Tests should pin down behaviour rather than names. The rescale factor for 320 px should still be about 0.667, leaving a text size near 16.7. A 480 px or wider screen should keep 25. All info screen objects should still get a posZ of 1000. In the game screen, picking up and dropping a syllable should still set the same posZ and activity values as before.